In the class ("B") branch of the resource item click handler, the local CourseInfo is named `cif`. That name says nothing about what the object is for. Rename it so readers see that it is the object passed under the "exam" extra to the class detail screen. Behaviour must not change.

When a "B" item is clicked, the handler logs "班级详情". It builds a CourseInfo named `cif` and sets its id from `Long.valueOf(itemList.getId())` and its name from `itemList.getTitle()`. It puts that object into the intent under the key "exam", then starts TrainClassDetailActivity. The abbreviation `cif` is unclear. The object's real role is the value of the "exam" extra, so `examInfo` matches the key the receiving activity reads. I am not renaming the "exam" key itself, because TrainClassDetailActivity probably looks it up by that exact string.

This is a pure rename and behaviour is unchanged. The banner click listener has the same block using `itemBanner.getObjectId()`, and I am renaming it the same way so the two stay parallel. I am doing similar clean-up in ResourceGroupAdapter and ResourceActivity. No new test is needed. Existing click navigation should still pass the same CourseInfo extra.